When a refresh of the pending complaints list comes back empty, for example because another staff member has already handled the item, the screen shows a "没有数据" toast but keeps listing the old rows. Staff then see complaints that are no longer pending. An empty result should clear the list.

In CompalintDoFragment, both result handlers read newsList from findFeedbackEntity. When the list is non-null and has at least one entry, they build a new ComplaintListAdapter, set it on property_complaint_dolist, and recompute the height with ListViewHeight. In the else branch they only show the toast. The adapter from the previous load stays attached, so stale rows remain after a pull-down refresh or a reload that returns nothing. The existing comment even says the earlier adapter stays in place.

The fix is to null out complaintListAdapter and call setAdapter(null) in both else branches, and to update the comment to match. I could instead hand the adapter an empty list, but dropping it is simpler and also stops anything that holds the field from acting on old rows. The height recomputation is left out of the empty path, and it probably needs a look. WarrantyDoFragment has the same flaw and gets the same treatment, and the owner and vehicle queries have the same flaw and get setAdapter(null) only. A test should change a row's status on the server, pull down to refresh, and assert the list ends up with zero rows.